In TopImgTextView's attribute handling, the srcwidth and srcheight branches both store the dimension in a variable named wW. The height branch even needs a comment saying it sets the height despite the name. The variables should have names that say what they hold, so the code reads clearly and needs no such comment.

For srcwidth and srcheight, the code reads a pixel size with getDimensionPixelSize, defaulting to 0. It casts imageView's layout params to LinearLayout.LayoutParams, sets width or height, and applies them again. Both branches call the local wW. That name is unclear, and it is misleading in the height case, which is why a comment there has to explain that it really sets the height. The behaviour is fine. Only the naming is the problem.

I am renaming the local to width in the width branch and to height in the height branch, and deleting the apologetic comment, because the name now carries its meaning. The comment about the ClassCastException risk stays, because it still warns about something real: iv_img has to sit directly inside a LinearLayout. Each variable is scoped to its own branch, so nothing else changes and no test is needed beyond what already covers these attributes. Behaviour stays identical.